The view-id table in BannerBinding's static block uses raw integer literals for the view ids. These numbers break silently whenever resource ids are reassigned, and they don't show which view each slot refers to. The table should use the named view ids so it stays correct and readable.

Right now the static block fills viewsIdMap with five hardcoded integers, 2131363814 through 2131363238, mapped to the slots 1 to 5. The map presumably drives how the binding locates its child views. If the resource table is ever regenerated with different ids, these literals point at the wrong views or at nothing. The code wouldn't fail to compile. It would only fail at runtime.

I'll import the app's R class and replace each literal with its named id: relative_layout, tv_amount, tv_discount, image_view and ll_detail. The slot numbers and their order stay the same. The same cleanup is probably needed in the sibling binding classes that still carry numeric ids, which can be handled alongside. A test should inflate the banner layout and check that each slot resolves to the expected view type. It should also check that ll_detail is still found as slot 5.